Many JSON parsers, including the one in VerticalGroup, begin an object by calling a shared helper whose name is unclear and says nothing about its job. That makes the parsing code hard to read and review. The call should have a name that states what it does, with parsing behaviour unchanged.

In VerticalGroup's parser, the loop starts by calling Product$Parser$$ExternalSyntheticOutline0.m(toParse, JsonToken.START_OBJECT, toParse). Comments in sibling parsers say what this call does: it checks that the current token is START_OBJECT and returns the token after it. The loop then runs while JsonValidator.isInsideObject holds and stops on the matching END_OBJECT. The call works, but its name hides that contract, so every reader has to look it up. I'll point the call at a clearly named helper in the same catalog package, JsonParserHelper.expectTokenAndAdvance, and keep the same argument order. That way each call site changes only by name, and I don't have to rewrite the dozens of parser loops.

The same call appears in many parsers: Carousel, TitleCard, Caching, DebugInfo, Customer and others. All of them need the import and the call switched together, and I'll grep for any that are left. The new helper must keep the old contract exactly, including how it rejects a token that isn't START_OBJECT. A test should parse a small VerticalGroup object and confirm the fields come through as before and the stream ends on END_OBJECT. It should also feed in a non-object token and check that it is rejected the same way as before.